The Retrofit service interfaces, CMSService among them, declare their return type as `r6.l_2`. That type name is unclear and does not match the reactive library the network layer is meant to use. Callers should receive standard RxJava `Observable` results so they can subscribe and compose them in the usual way.

Right now `searchCMSListItem`, `cmsBook` and `cmsBookPage` each return `l_2<...>`, imported from `r6`. I can't tell what that type is. It only works if the Retrofit call adapter knows how to produce it. The same pattern appears in GeocodeService, ConfigService, TransactionService, VoucherService, TermService, RewardService, BrandService, MyCouponService, MenuService and PointActivityService. I'll convert them all together so the project doesn't end up half-migrated. I'm switching to `io.reactivex.Observable`, which is what an RxJava2 call adapter produces. I'm not wrapping or aliasing `l_2`, because that would keep the unclear type in the public API.

Endpoints, `@POST` paths and the `GeneralSignBody` parameter stay the same. Only the return type and its import change. Some things still need a look: where Retrofit is built, to confirm an RxJava2 call adapter factory is registered, and each caller, since any code using `l_2`-specific methods will break. A test should build a service through the project's Retrofit instance and check that a call such as `cmsBook` returns an `Observable` that emits the parsed response.